Using the return-to-city spell from a field should take the party to the town of the region that field belongs to. Today nothing checks this outside the first region. I want coverage from cell 12, whose town is cell 7. The town should load and be walkable, and its east door should lead back to cell 12, so regressions in region-to-town routing surface quickly.

The existing spell-key tests in this class already use the pay2Q toggle and set it back to false in a finally block. The neighbouring test does the same with "bomb". Nothing yet exercises the ZERO key from a field outside the first region. I'll write a test that enters cell 12 at 100,120, enables pay2Q, sets hero 1's hp to 60, presses ZERO and waits for the map. I expect MapView's selectedCell to be 7. I also expect the first entry of CapitalAssets' capTrap to be non-null, which tells me the town's assets actually loaded and not just the cell index. Holding direction -4 for 300 should leave the leader's x above 284, so the party is placed in the town and can move.

For the way back, I'll enter cell 7 near the east edge at 530,200 and hold -4 for 800. After waiting for the map, selectedCell should be 12 and the leader's x exactly 56. That pins both the door's destination and the arrival position. I'll switch pay2Q off in a finally block so a failed assertion does not leak the paid state into other tests. Only the test class needs to change.